The birthday picker dialog no longer builds against the current date utility. It reads the current year, month and day from TimeUtils as Kotlin properties, but TimeUtils now offers them only as getter methods that Kotlin will not reach with property syntax. The dialog should compile again and behave as before. Selectable birthdays still end a fixed number of years (minYear) before today, down to the current month and day in that cutoff year. A year later than the cutoff passed to setData is still ignored. The app cannot build until this is fixed.

BirthdayDialog reads TimeUtils.year, TimeUtils.month and TimeUtils.day in its init code, setData, setDay, setMonth and its private getYear(). The cutoff year is the current year minus minYear. setMonth stops at the current month only when the year equals that cutoff. setDay stops at today's day of the month only in the cutoff year and month. setData returns early when y is greater than the cutoff. TimeUtils now exposes these values as getYear(), getMonth() and getDay(), probably static methods. Kotlin does not turn static getters into properties, so each of those reads fails to compile. Other callers probably need the same treatment; LoginLogic.instance is one such call site that changes to getInstance().

I'll call the getters directly everywhere. I could instead annotate or wrap TimeUtils so that property syntax keeps working, but that changes a shared utility only to save a few characters in one dialog. Explicit calls leave the arithmetic and comparisons exactly as they are. One trap: the dialog has its own private getYear() that returns the List<DateBean> of years. An unqualified getYear() inside the class would resolve to that method, so every call has to be written as TimeUtils.getYear(). Each call reads the date separately. Right around midnight, or at the turn of the year, two reads could probably disagree. Nothing here works around that, and I'm not trying to fix it.

A test should pin down the ranges. With minYear 13, the year list runs from 1900 to thirteen years before the current year. Only the cutoff year's month list ends at the current month; every earlier year offers all twelve. In the cutoff year and month, the day list ends at today's day; in other months it uses getDaysByYearMonth. setData with a year after the cutoff leaves the pickers untouched.